In CRLHelper, the code that pulls CRL distribution point URIs out of a certificate compares against the bare numbers 0 and 6, and a comment is needed to explain what 6 means. Make these checks readable and self-explanatory without changing which URIs are collected.

Right now, CRLHelper walks each distribution point. It only handles the case where the DistributionPointName's getType() is 0, meaning a full name. Within that full name it loops over the GeneralName entries and keeps those whose getTagNo() is 6. A comment says 6 is the URI tag, and each kept entry's name is read through DERIA5String. The numbers themselves carry no meaning, so a reader has to know the ASN.1 tag assignments or look them up.

I want to swap the literals for the constants the library already provides, DistributionPointName.FULL_NAME and GeneralName.uniformResourceIdentifier. Once the constant names the tag, the comment adds nothing and can go. Behaviour should be unchanged, since these constants are probably just 0 and 6. Because nothing changes, no new test is strictly needed. An existing test that extracts a URI distribution point from a certificate should still pass.